The entity tick procedure leaves a stray empty statement after each random velocity nudge when the entity stands on the block checked against Blocks.field_150434_aF. This is dead clutter that trips style checks and confuses readers; the cactus-push behaviour must stay exactly as it is.

When the block at the entity's position is Blocks.field_150434_aF, the procedure makes four independent rolls. Each has a 0.3 chance (Math.random() < 0.3) and, on success, calls func_213293_j with a small sideways push plus 0.2 upward. After each of those calls sits a lone semicolon on its own line. It does nothing at runtime, but linters flag it as an empty statement, and a reader might think something was meant to go there. The likely cause is a code generator's template that always emits a terminator.

I only drop those four empty statements. I keep the four separate rolls rather than folding them into one random direction, because the separate rolls mean several pushes can fire in one tick, and since func_213293_j probably sets rather than adds velocity, the last one to fire decides the result. Any restructuring would risk changing that. The rest of the procedure, including the baby check that follows, stays as it is. No test changes, because behaviour is identical.